When an admin leaves the feedback list screen while a feedback search is still loading, the background request keeps running. Its progress dialog can stay attached to a screen that is already gone, which can crash the app or leak the window. Leaving the screen mid-load should stop the pending request and clear any loading dialog, so that going back to the dashboard is clean and stable.

Right now the activity starts a `CallApi` AsyncTask in two places: once in `onCreate` with "ALL" and the default date range, and again from the search button's click listener when both date fields are non-blank. Each start is fire-and-forget via `new CallApi().execute(...)`. No reference is kept, so nothing can cancel the task or dismiss its progress dialog `pd` when the activity goes away. The back handling calls `finish()` and starts the dashboard, and the activity is destroyed while the task may still be running. Its dialog is then left tied to a dead window, and its completion work runs against a finished activity.

I'll keep the most recent task in a `callApi` field, assigned at both launch points, and override `onDestroy`. There I cancel it with interruption and dismiss `pd` if it is non-null and showing, then null the field before calling super. Keeping one field instead of a list is enough for the common case. It does mean that if search is tapped twice quickly, only the latest task is tracked, and the earlier one isn't cancelled. That's worth a later look. I could also cancel in `onPause` or stop the back handler, but `onDestroy` covers finish, back and system teardown in one spot.

I still need to check that `pd` is reachable from the activity and that `onPostExecute` doesn't run after cancel. AsyncTask calls `onCancelled` in that case, so the override there needs a look too. A test should start a search, finish the activity during loading, and assert that the dialog is dismissed with no window leak.